The launcher configuration is read through positional accessors such as getFirstSection() and getThirdSection(). At each call site nobody can tell which part of the config is meant. We want accessors named after what they return, the executable settings and the Java launcher config, so the wizard pages and compilers read clearly.

VersionInfoPage's loadSettings and saveSettings both fetch the version info resource with getLauncher().getFirstSection().getVersionInfo(). The name "first section" says nothing about the object, which is ExecutableSettings, so a reader has to look up the container type to learn it. The same positional pattern runs through the other pages and through WindowsInstallerCompiler, where getThirdSection() returns the JavaLauncherConfig. I want to rename the accessors on the container to getExecutableSettings() and getJavaLauncherConfig(). A local helper or a comment in each page would only hide the problem. Renaming at the source fixes every caller at once.

This is a pure rename, so behavior must not change. Only the file version is trimmed on save, and the other three fields are saved exactly as typed. Every caller of the old names needs updating, including ProductVersionInfoPage, MainClassPanel, the other config pages and the compiler's createDefaultLauncher. A compile of the whole project will catch any caller I miss. A test should check that version info still round-trips through load and save unchanged.